On the modern multiplayer screen, featured servers the player has not saved appear after the LAN rows, but they look like ordinary rows and cannot be handled. There is no tint marking them as featured and no box to dismiss one. Clicking a featured row's icon does not save the server or join it. The icon's move control also does not move a saved row past the neighbour the player actually sees, and it does not stop at a folder header. The screen should support dismissing a featured server, saving and joining one, and moving saved rows in the order shown.

The current test never touches the real screen's list. It builds a `JoinMultiplayerScreen`, pulls `serverSelectionList` out by reflection, and copies `screen`, `onlineServers`, `lanHeader` and `networkServers` into an anonymous subclass of `MixinServerSelectionList`. That subclass stubs out `polyplus$saveFeaturedServer` and `polyplus$moveSavedRow` with the comment that nothing calls them. It then calls `polyplus$rebuildFeaturedServers` and compares the row order once. That order check is all that exists today. Nothing draws a tint or a dismiss box on a featured entry, and nothing routes a click on one. Saving and moving have no bodies to test.

I am giving `MixinServerSelectionList` real implementations of both methods. `polyplus$saveFeaturedServer` first looks for an already-saved server with the same normalised address and reuses it if found. Otherwise it appends a new server, swaps it down towards the requested position and saves the list. It then refreshes the list and selects the entry, expanding its folder if that folder is collapsed. `polyplus$moveSavedRow` swaps two stored servers, found by identity. It does nothing under any sort other than custom, and nothing for a featured row.

On the entry side, `MixinOnlineServerEntryRow` hooks `extractContent` at head and return to call `FeaturedServerVanillaRenderer.before` and `after`. It also intercepts `mouseClicked`, checking the dismiss box before the save zone so that one click never does both. The renderer now draws through `GuiGraphicsExtractor.fill` instead of the legacy fill. It also loses the restore colour, since the box only dismisses now.

With real behaviour in place, the test should stop faking the list. It should use the screen's own list through `polyplus$serverSelectionList()`, so the entry hooks and the list methods run as they do in game. That brings several setup changes:
- The screen height goes from 240 to 400 so every row is laid out.
- The sort is set to custom, because `polyplus$moveSavedRow` refuses to act otherwise.
- A third featured server, "MP3 Arena", is added, so that one is left to save after "MP3 Hub" is dismissed.
- The wait becomes three servers instead of two.
- Rows are only positioned, and the registry row's `dismissX`/`dismissY` only set, once a frame has been extracted. So the click helper extracts a frame before each `MouseButtonEvent`.

The test should pin down these points:
- The initial order is unchanged, with both featured rows trailing the LAN header.
- A frame fills the promoted tint `0x3055AAFF` starting two pixels above the Hub row, and fills a rectangle at the dismiss box's coordinates.
- Clicking just inside the box removes Hub from the rows.
- Clicking Arena's icon on its right half saves it at the top of the saved rows, selects it, and sets the client's current server to its address. I probably need to check that a join attempt in the test environment does not disturb the rest of the run.
- Clicking the lower left quarter of the icon twice moves Arena past "MP3 Loose" only. The second click stops at the "Survival" folder header.
- Reloading the stored list shows "MP3 Loose", "MP3 SMP", "MP3 Arena" among the MP3 servers. This proves the move swapped with the neighbour's stored slot rather than shifting by displayed index.

Cleanup has to grow with the test and also remove `arena.mp3.example`, or the saved server would leak into later runs. The sort set to custom is not reset in the `finally` block. I should check whether other tests depend on the default sort before relying on that.